The bill details service section no longer compiles against the current shared APIs. The localized name is now read as a property, the spacers take their size positionally, and the image composable names its source parameter differently. The section should build and render the same as before: name, amount, optional image.

Today BillDetailsServiceSection calls service.name.localize() as a function. It passes size = 8.dp and size = 16.dp to HeightSpacer and WidthSpacer by name, and gives BFImage its URL through urlSource. The shared models and design-system helpers are moving at the same time. Other screens, such as the payment section, are also switching to read model.localize as a property. So these call sites need to follow the new signatures, or the module stops compiling. I'm keeping the behaviour the same. The Column keeps weight(1f) so long names wrap. The 16dp spacer stays, and the image is still drawn only when service.image is non-null.

I'm switching to positional spacer arguments instead of guessing a new parameter name, because the spacers' argument is probably now unnamed or renamed. I should check each spacer's signature to confirm that a Dp overload still exists, since other call sites pass floats. I also need to confirm that BFImage's parameter is now url. Other callers of localize(), urlSource and the named spacer size probably need the same edits. A UI test should check that the name, the formatted amount and the 56dp image still appear, and that the image is absent when service.image is null.